On the pulse details screen, favouriting an entry and then unfavouriting it in the same visit does not work. The removal request goes out with whatever collect id was held when the screen loaded, and that id may be empty. The visit history is also broken, because each visit reads the list from a different key than the one it saves under, so earlier entries are lost. Both favourite toggling and history should behave correctly.

Right now getDelTranslate sends collectId to MyHttpRetrofit.delCollect. The collect success callback only sets isColl and the icon, so collectId keeps its value from load time. For an entry that was not a favourite when the screen opened, that value is probably empty. My fix is to store the collect response in collectId, converted with String.valueOf(result). I am assuming the backend returns the new collect id as the response body, and that needs checking. I also make getDelTranslate return early when collectId is empty, so no request goes out with a blank id. One odd case follows from this: with an empty id, tapping remove does nothing and the icon stays on. The Term, Touching and Theory detail screens have the same two bugs and get the same fix.

In addHistory, the list is read with SharedPrefUtil.getHistory("history"), but the comment I am removing says it is saved under "DataHistory". So every visit starts from the wrong stored list. I will read from "DataHistory" so both sides use one key. Tests should check that adding then removing a favourite sends the id that came back from the add call, and that two visits in a row leave both entries in the history.